Every request fails with a "Mock internet failure" once the context is initialized. Meanwhile the WebSocket dispatch path waits for a reconnect and fails reply-expecting commands in the wrong state. Requests should go out normally after initialization, and the reconnect wait and fail-fast should apply only when they should.

Right now `executeRequest` returns a `Failure` wrapping a `SendbirdNetworkException` ("Mock internet failure…") whenever `context.initialized` is true. So a fully set-up client can never make a real request, and the mock failure only fits the uninitialized case. Negating that check is the whole fix there. The message, the `Logger.warn` and the `Failure` return stay as they are.

In the `wsTaskExecutor` block, the dispatcher reads `wsCommandQueue.isPaused` with the opposite meaning from the one it needs. It calls `awaitReconnect(lazyCommand)` in the wrong state, and after the wait it fails `expectsReply` commands when it shouldn't. I'm negating both checks together so the entry condition and the post-wait condition stay consistent. The lazy/live rule, where lazy sending is off while `live` is set, stays untouched. I still need to confirm how the queue actually sets that flag before relying on this. I'm also rewording the inline comment to match. Tests should pin down three things. An initialized context's request must reach the network. An uninitialized one must get the mock failure. And a reply-expecting command with no connection must fail at once only in the post-wait state, while other commands go to the router, with router failures going to `sendFallback`.